The retailer record model uses field names that don't match what they hold. The retailer census id is read through `getLegalPerson`, and the row id through `getSequence`. Anyone reading the list click handlers gets misled. The model and every caller should use names that match the retailer data, with behaviour unchanged.

`EnterpriseRecord` carries retailer data under generic company field names. The repository's `readRetailer` fills `sequence` from `_id`, `address` from `retailerName` and `phone` from `retailerHostName`, and so on. In this click listener, the check for whether a retailer was already handled in another district reads `getLegalPerson()`. The value passed as `basicId` comes from `getSequence()`. The logic works, but only if you already know the mapping. I'm renaming the model fields to `retailerCensusId`, `id`, `retailerName`, `hostName`, `houseNumber`, `dataStatus` and the rest. Keeping the old names and adding comments would leave the trap in place.

Only the accessor names change here. The null check, the empty-string check, the task-id prefix check, the intent extra keys and request code 2 all stay as they are. `OtherRetailerItemClickListener` needs the same edit. The repository's cursor mapping needs it too, and any remaining callers still need a check. `RetailerReportStyleActivityTest` should move to the new setters and getters. It should still confirm that a saved form writes its census id back and sets the status to 1.